In the 党办专 (party office) category screen, which groups to-do items by sending unit, a problem appears after switching to another unit tab and back. If a document is then opened and deleted or completed, it still shows in that unit's list. The list for the current unit should refresh so the handled item disappears.

In DbjEmailSorp, onCheckedChanged builds a plain Intent for DBJActivity with sign "2", the radio button's tag as sendGuid and its text as fromType. According to the comment I'm writing, the detail page refreshes the category page through the static DBJActivity.dBJActivity_EntityActivity after a delete or completion. Because this is an ActivityGroup, the Intent probably goes through its LocalActivityManager. Switching back to a unit seen before probably reuses the existing activity instead of creating a fresh one. That leaves the static reference pointing at the last-created page rather than the one on screen, so the refresh misses the visible list.

Adding FLAG_ACTIVITY_CLEAR_TOP should make the page be recreated on every switch. Its onCreate then points the static at the current category. I prefer this over changing the detail page's refresh path, because the detail page only knows that one static. The extras stay the same.

The test should do this in order:
- Create a note from 李四.
- Switch to radiobutton2, where the senders are only [王五], then back to radiobutton1.
- Open the note and delete it, then wait for "删除成功".
- Check that the row leaves the shown list.